The view-binder interface (ViewHolderBinder and everything built on BaseViewGroup) has a method named onDestroy that doesn't tear anything down. Callers invoke it right after attachTo or bindView to set up the view, and WebFragment's version initializes the web view. Anyone reading a call like "attach, then onDestroy, then share" will assume the view is being disposed, and may "fix" or reorder the code wrongly. The method should carry a name that says it performs view setup. Behaviour at every call site must stay exactly as it is.

Throughout the codebase, view components are created in a fixed order. They are constructed, then attached with attachTo(null or a parent) or bound with bindView. After that, onDestroy() is called, and only then are data-binding calls like share, setNewsflash or bindComment made, or getRootView2() added to a container. WebFragment overrides onDestroy and its body begins with the comment about initializing the webView, clearing shareContent. So the method is really the "build the view after inflation" hook, and the name contradicts what it does. The NewsflashListFragment call sites show this clearly: ShareCommentCard, ShareNewsflashDetailCard, NewsflashCommentView, marketIndex and the RefreshTip all get "destroyed" just before they are used.

I'm doing a straight rename to setUpView. It covers the interface declaration in ViewHolderBinder, the WebFragment override and every caller, including helpers like WebPage.init, TutorialContentPresenter.init, InvestmentBaseFragment.initView and the various holders and activities. A rename keeps ordering and semantics identical. Another option is to add a new method and leave onDestroy as a deprecated alias, but that would leave the misleading name callable. It would also risk a real lifecycle teardown being wired to it later. Since the interface is internal, a clean rename is cheaper.

The main risk is other overrides of onDestroy in BaseViewGroup or its subclasses that I haven't touched yet. If one lacks @Override it would silently stop being called. I need to search every implementation of ViewHolderBinder, not only the callers. I also need to check for any genuine Android lifecycle onDestroy, such as on Activity, in the same classes so that I don't rename it by mistake. The build should catch missed callers. A quick check on a newsflash list row and on a share card should confirm the views still populate after attach.